The hidden-image screen and several adapters and activities around it still cast every result of findViewById to the concrete widget type: ProgressBar, TextView, RecyclerView, Toolbar, EditText, ImageView and so on. With current Android SDKs these casts are redundant. They add noise to every view lookup, and lint flags them as redundant casts. The wanted outcome is the same view binding and the same runtime behaviour, written without the explicit casts, so the code reads cleanly and the warnings go away. This should apply consistently across the screens that bind views this way.

Right now ImageHiddenActivity looks up its views with explicit casts. findViews assigns recyclerView, toolbar and emptyText that way. The two progress dialogs pull progressBar, countText and percentText out of the inflated progress_layout. The browse-directory dialog pulls pathInput and browseIcon out of browse_directory. Each cast only repeats the type that the field or local variable already declares. findViewById is probably generic on the compile SDK the project uses, so the return type is inferred from the assignment target. That is why the casts are redundant and get flagged.

My fix is to drop the cast and let inference do the work. I don't want to change field types or route lookups through a helper. When a lookup is assigned to a typed variable or field, inference gives exactly the same type, so behaviour doesn't change. A bad ID or type would have failed at runtime with the cast too, at the same point. The one case to watch is a lookup whose result goes straight into a method call, or into a variable typed as plain View, with no typed target. There, removing a cast could change what gets inferred or stop the code compiling. Every lookup I'm touching here assigns to a typed local or field, so that case doesn't come up. Lookups already assigned to View without a cast, like topBar in FullScreenImageActivity, stay as they are.

The same cleanup goes into the album adapters' view holders, HiddenImageAdapter's holder and FullScreenImageActivity's bindViews, so the style stays consistent. This is a pure refactor, so no new test is needed. A successful build, plus opening the hidden-image screen, the progress dialogs and the browse dialog, should confirm that views still bind as they did before.